The APDU parser no longer offers the field-named accessors (tag, P1, P2, length) that the packet validation rule calls, so the rule no longer builds against it. The rule needs to work with the parser's current byte-position accessors and get its parser in a way that does not depend on the old setup. Its verdicts (invalid tag, invalid length, length mismatch) must stay exactly as they are.

Today `isValid` reads the command through a `reader` that is not declared in this class, probably one inherited or provided elsewhere. It calls `getTag`, `getP1`, `getP2` and `getLength`. A first byte other than -128 gives `INVALID_TAG`. When P1 and P2 are both zero and the source is not lenient, a length that equals neither `getThreshold()` nor `getLimit()` gives `INVALID_LENGTH`. A `getPayload(data)[1]` that differs from the length minus 2 gives `LENGTH_MISMATCH`. The parser is moving to positional accessors, so I map tag to `getFirstByte`, P1 to `getThirdByte`, P2 to `getFourthByte` and length to `getFifthByte`. That follows the usual APDU layout. `getPayload` keeps its name.

I give the class its own `private final ApduParser reader = ApduParser.getInstance()` instead of relying on the outside reference, because that ties the rule to the parser it actually calls. I still need to check that no inherited `reader` is now shadowed with a different meaning. The numeric checks and the `ArithmeticException` branch stay the same. A test should cover a wrong first byte, a zero P1/P2 with a length off both bounds, and a payload whose second byte is not the length minus 2. It should run each case in both lenient and strict mode.